The report test in PersonPageJobTest is flaky. Right after the backend records the report, it taps the "known" button on the thank-you dialog, but that dialog may not be up yet. The test should wait for the dialog to appear so it passes reliably.

Today the test waits until the fake backend's `store.reports` holds an entry for the author. It then checks the uid, reason and desc, and at once taps `dialogButton(report.getString(R.string.known))`. The backend stores the report before the app gets its response, and the app only shows the thank-you dialog after handling that response. So the store check passing does not mean the dialog exists. When the response is slow, `dialogButton` probably throws because no such button is there yet.

I'll put a `waitFor("the thank-you dialog")` before the tap. It polls `dialogButton` wrapped in `runCatching` until a lookup succeeds, reusing the helper the test already has. A fixed sleep would be slower and still race. The tap and the `reporting.pause().stop().destroy()` cleanup that follow stay as they are. The only thing that changes is that the test reaches the dialog reliably, so the existing assertions on the stored report remain the real check.